The card-picker screen no longer builds against the updated shared adapter and HTTP callback base classes. Its adapter's view-holder factory is muddled: one version just calls itself, next to another with the same parameters. The screen should compile and keep working as before: load the card list, refuse the blocked card with the same toast text, and broadcast every other choice.

Today CardAdapter has two createViewHolder(View, int) methods. One is marked @Override, returns BaseViewHolder and only calls createViewHolder(view, position). The other returns a new CardViewHolder. Java does not allow two methods that differ only in return type, and even if the call resolved it would probably recurse forever. The base adapter probably now accepts a specific holder type, as the sibling adapters that move to BaseListAdapter4<T, BaseViewHolder> suggest. So I drop the self-delegating override and let the CardViewHolder-returning method be the implementation through a covariant return. I still need to check that CardAdapter's declared type arguments allow that return type. I also need to check whether bindView's cast to CardViewHolder is still needed.

The base API renames two things as well. The adapter's message helper becomes showToast, with the same string and the same false flag. HttpCallback's hook becomes onSuccess, which PackageModel and Voice_SignActivity also pick up. Nothing inside these callbacks changes. A test should pin down three things: with userType "1" and a matching uid the toast appears and nothing is broadcast, any other choice is broadcast, and the list fills from the "data" object in onSuccess.